On the history message screen, pull-to-refresh leaves the old rows in the list until the new data arrives. Also, when loading more pages fails or returns nothing, the "no data" view replaces a list that already has messages. The list should clear as soon as a refresh starts, and the empty view should appear only when there truly are no messages.

When a refresh starts, the code resets page to 0 and clears the HistoryMessages list, because the success callback only appends. It never clears historyMessageAdapter or notifies it, so the adapter probably still holds and shows the old rows until the response comes back. The fix is to clear the adapter and call notifyDataSetChanged in the same place, so the screen and the backing list stay in step. I still need to check that the adapter's clear is a plain reset that does not also touch HistoryMessages.

The other callback, which calls loadMoreComplete(true), always shows llNoData and hides llHaveData, even when earlier pages already loaded. I'll guard that swap with HistoryMessages.size() == 0, so a failed or empty load-more leaves the existing list visible. A test should cover three cases: a refresh with existing data empties the list right away, an empty load-more after page one keeps the data view, and an empty first load shows the no-data view.